The field that holds the in-flight request for the user's saved common addresses is named `earnCommAddressAsync`, in both the destination-picking screen and the common-address screen. "Earn" says nothing about what the field is for and misleads anyone reading the cancel-and-refetch logic. The field should have a name that plainly says it holds the current fetch of common addresses, in both screens, with no change in behaviour.

In SelectDestinationActivity, `earnCommAddressAsync` holds the Deferred returned by `SjsdApi.fastSjsdService?.getCommonAddressAsync()`. Before each new request the fetch routine cancels any earlier one with `cancelByActive()`, so only the newest response fills the views. The teardown path cancels it again, along with `commAddressAsync`. CommAddressActivity declares a field with the same name and type and uses it the same way. The only problem is the word "earn": it doesn't describe a fetch, and the comments next to it already talk about fetches. I'm renaming it to `fetchCommAddressAsync` in both activities so the two screens stay consistent and the name matches those comments.

This is a pure rename. Every reference has to follow: the declaration, the cancel at teardown, the cancel before the IO block, and the assign and await inside it. I'm leaving `commAddressAsync` alone, since its name already fits. The field is public, so I still need to search the rest of the project for outside references before calling this done. There's no new behaviour for a test to pin down. A build confirms that nothing still refers to the old name, and the existing cancel-before-refetch behaviour should stay exactly as it is.